The sliding panel controller's constructor is cluttered with explicit casts on every view lookup (RelativeLayout, ForegroundImageView, LinearLayout, ProgressBar, TextView, MaterialIconView, PlayPauseView, LyricView, SeekBar). These casts add nothing. They trigger redundant-cast warnings and make the setup code harder to read. The same noise appears across the project: activity lookups, a parcelable extra, and a few needless temporaries. The goal is to remove it so the code reads cleanly and the warnings go away, with no change in behaviour. Every field must still get the same view, and the panel's enabled and clickable states must stay as they are.

Right now the SlidingPanelController constructor takes each child view from topContainer, or in the seek bar's case from slidingPanel, and casts the result to the field's concrete type. The project builds on androidx. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The compiler and lint both flag them, and they only make the constructor longer.

My plan is to delete the casts and let inference do the work. I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger structural change. This cleanup should stay mechanical and keep the diff easy to review. The field declarations already carry the exact types, so inference picks the same types the casts named. A cast is still needed only where the target type can't be inferred. Here every call is a plain assignment to a typed field, so none are needed. The same reasoning covers the other places I'm touching. setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, and getParcelableExtra infers Uri the same way. In SettingsActivity the Toolbar import then becomes unused and should go. The final temporaries in the save threads are not captured by any lambda or inner class. message and e can be passed directly, because they go straight into a constructor call.

There is one edge case to keep in mind. The old casts failed fast, right at the lookup, if a layout id pointed at the wrong widget type. After the change the mismatch still throws ClassCastException, because the compiler inserts a cast to the inferred type at the call site. So the failure behaviour stays effectively the same.

The ordering stays put. Heart and previous are still found and then set to not clickable and not enabled, and the ColorListener registration that follows is unchanged. There is nothing new to unit test here, since the change is purely at the source level. A reasonable check is that the module compiles without redundant-cast warnings. Beyond that, an instrumentation or smoke test that inflates the panel should confirm each field is non-null and of the expected type. It should also confirm that heartIcon and previousIcon start disabled and not clickable until the panel settles at EXPANDED.